The microphone self-check dialog misbehaves in two cases. If the user taps stop right after starting a recording, before any audio has arrived, the stop call throws and the check breaks instead of letting them try again. If the user closes the dialog with the cancel icon mid-recording or mid-playback, the recorder or player keeps running and holds the microphone or audio output. Both cases should recover cleanly so the check can be rerun.

Right now `mRecorder` and `mPlayer` are static and shared across dialog shows, and they are only released when a step finishes normally. In step 2, `mRecorder.stop()` is called with nothing around it. MediaRecorder throws a RuntimeException from stop when no audio data has been captured yet, so a quick tap crashes the flow. The cancel listener on `iv_cancel` just dismisses the dialog and leaves any live recorder or player untouched. Step 1 also reuses a leftover recorder when one survives an earlier failed attempt, but it calls setAudioSource on it without resetting. That object may be in a state that does not accept setAudioSource.

For the stop failure, I catch RuntimeException around stop and treat it as "nothing recorded". I set `checkStatus` back to 1 and call `checkSelf(holder)` to restart the step. The recorder is not released there, so step 1 reuses it, and that only works if step 1 calls `mRecorder.reset()` first to put it back in its initial state. I add that reset unconditionally, since a new recorder accepts it harmlessly. In the cancel handler I release and null both objects before dismissing, and update the field comment to match. A test should check three things: an immediate stop returns to step 1 and a second recording works; cancelling during recording or playback leaves both fields null; and reopening the dialog afterwards works normally. It is probably also worth checking what `checkSelf` does with the existing dialog when it is re-invoked.